The local variable that holds the Light MUJI typeface in the inner pie chart content view has a misspelled, unclear name. Readers can't easily tell what it holds. Give it a clear, correctly spelled name so the font code is easier to follow. Behavior must not change.

The constructor loads "MUJI FONT Light.otf" from assets into a local Typeface called muneTypeFase. Later it applies that typeface to R.id.muji_mile and R.id.mile_for_next_stage every time, and to R.id.muji_mile_label only when isApplyMujiFont is true. The name looks like a misspelling of "typeface" with an unclear prefix. It says nothing about which font it holds, and the comment next to those calls already talks about "the font". I'm renaming it to mujiFont, which matches the asset and the view ids.

The variable is local to this block, so the rename touches only its declaration and the three applyTypeface calls. Nothing outside the file can refer to it. I'm not changing the asset path, the conditional on the label, or the other views, so rendering stays exactly the same. No new test is needed beyond confirming the class still compiles and the views still get the Light font as before.